The test suite checks some behaviours twice in different classes, such as the back key reaching the channel and opening the quit window, and the update prompt's close button. Each behaviour should be asserted once, where it fits best, so that failures are clear.

Right now the SdkCoreTest back-key test calls onKeyDown and onBackPressed directly. It expects two BstSDKManager.onBackPressed lines and two OnOpenQuitWnd messages. GameShellTest already drives the real key events through dispatchKeyEvent and checks that the quit window opens once per press. I am folding the channel check into GameShellTest by also asserting one onBackPressed line after each press, renaming that test to match, and deleting the core copy and its KeyEvent import.

In SdkScreensTest, the update-prompt test also serves a type "2" update and checks that the close button starts MainActivity and dismisses the dialog. That second half is probably covered by another test in the class, but I still need to confirm it before I drop it. Once it is gone, the test covers the outer download button and the type 3 case, where the dialog stays up and the activity does not finish, so I am renaming it to say that.